The app-level tests carry their own private routine for starting the app: splash screen, waiting for the version info, the guide, then the main screen. They also click through the first-run market dialog by hand each time. This copies start-up and market-choice logic that the shared test base already provides, so the two can drift apart when the start-up flow changes. The tests should use the shared way of starting the app and picking a market. The suites then agree on what "starting the app" means, and the file gets shorter.

Right now the private `launch()` in this test class builds `SplashActivity` with Robolectric. It waits until `SharedPreferenceUtil.getServerAppVersionInfo()` is non-null, moves to `GuideActivity` through `next`, clicks `R.id.guide_ly`, moves to `MainActivity`, idles, and returns it. The update-offer tests then reach into `ShadowDialog.getLatestDialog()` and click a market button such as `market_dialog_hk` or `market_dialog_a` directly. The class extends `JobTest`, and that base probably already offers `startApp()` and `chooseMarket(int)`, which do the same walk and the same click. I still need to confirm that `startApp()` ends on `MainActivity` after idling, with the market dialog showing as the latest dialog. I also need to confirm it waits for the version info the same way, or the update tests could race.

I am not keeping `launch()` as a thin wrapper, because that still leaves two names for one thing. Instead I delete it and call `startApp()` directly. `firstRunMarketChoiceStoresTheMarketAndTheHomeTabLoadsIt` only swaps to `startApp()`. It inspects the market dialog's title and buttons itself, so routing it through `chooseMarket` would skip the very thing it checks. The two update tests, the optional one and `aForcedVersionHasNoCancel`, use `startApp()` followed by `chooseMarket(...)` with their market ids. `waitForMaterialDialog` and the maintenance test stay as they are. After the removal, the imports for `SplashActivity`, `GuideActivity` or `Robolectric` may be unused and should be checked.

There is no production behavior to pin down here. The tests themselves have to keep passing unchanged in meaning. The first-run test must still see the market dialog with the `Market_Option` title right after start. The optional update must still show a visible negative button and content starting with `Updates_detected`. The forced version must still hide the cancel button.